The schema model names its derivation classes with bare numbers: `Extension2` and `Restriction3` are the extension and restriction under simpleContent, and `Restriction2` is the restriction under complexContent. Callers cannot tell from the type which schema construct they are holding, or which one `findExtension()`, `getRestriction()` or `getRestrictionOrNull()` return. The fix is to give these public types names that state their context: `SimpleContentExtension`, `SimpleContentRestriction` and `ComplexContentRestriction`. Behaviour must stay exactly the same. That covers parsing, the namespace-qualified names, wrapping by parent element, and the rule that allows only one derivation.

This class models simpleContent and manages its single derivation child. `setDerivation(null)` removes every restriction and extension child. Given a non-null value, it throws `UnsupportedOperationException` if either kind is already present. `getDerivation` looks for an extension first and falls back to a restriction, so `findRestriction` and `hasRestriction` report nothing whenever an extension exists. `getRestriction` and `getExtension` always append a new child through `newChild`. All of this is written against `Restriction3` and `Extension2`. Its complexContent counterpart does the same against `Restriction2` and `Extension`. The numbers carry no meaning, so readers keep checking which one is which.

The cause is plain naming. The complex and simple variants share the element names "extension" and "restriction". They are separate classes: the simple extension implements `AttributeContainer`, and the simple restriction extends `DerivationBase` rather than `Derivation`. I want names that encode the parent construct: `SimpleContentExtension`, `SimpleContentRestriction` and `ComplexContentRestriction`. The complexContent `Extension` keeps its name. It is the unnumbered one, and renaming it would widen the change for little benefit.

I could also merge the restriction variants or nest them inside their content classes. The code argues against both. They have different base classes. Each keeps its own static qualified-name field, and the namespace setup reassigns every field separately. `Component.wrapNode` chooses between them by checking the parent element name. Merging would change that dispatch and the type hierarchy. Nesting would change how callers construct and import the classes. A pure rename keeps every field name (`QUALIFIED_EXTENSION`, `QUALIFIED_RESTRICTION`, `RESTRICTION_QNAME`), the package-private constructors, and the `EXTENSION`/`RESTRICTION` string constants. It changes only the type identifiers.

The rename has to reach every reference. That means the two source files and their constructors, and this class's signatures, casts and `instanceof` checks. It also means `ComplexContent`'s `getRestrictionElement`, `getRestrictionOrNull` and `isRestriction`, and the branches in `Component.wrapNode`. The assignments of the qualified names in `SchemaReader` and in the namespace-setting method need updating too, along with the comment there that lists which classes map to "restriction" and "extension". Tests that declare local variables of the old types also change. Probably other callers elsewhere in the project use these types as well, so I still need to search the whole tree for `Extension2`, `Restriction2` and `Restriction3`, including in comments and javadoc. The wrapping logic still reads `node.getParent()`, so a detached node is still not wrapped there. That stays as it is.

Tests should pin down that nothing observable moved. After parsing, a simpleContent extension should come back from `findExtension()` as the renamed type, with its base and attributes intact, as the existing Price check does. A restriction under simpleContent should wrap to `SimpleContentRestriction`, and one under complexContent to `ComplexContentRestriction`. When a schema uses a non-default namespace prefix, both qualified names should still resolve.